Several classes type their zero-argument callbacks with the project's own ResourceProvider type, while the code around them works in Kotlin's standard function types. FlowBlockFunction's provider field and constructor should take a plain Kotlin no-argument function. Callers can then pass ordinary lambdas without wrapping or casting them.

FlowBlockFunction stores a StateScope, a SelectionCallback, a kind and a provider, and the provider is typed as ResourceProvider. The constructor takes a fourth int that it does not store, and its doc comment already says so. The same callback shape shows up in ProviderFunctionWrapper, ClickableElement, ReportAction, ComposableInvoker, PageCountPagerState, DispatchingLambda and EdgeToEdgeDialog, and all of them are moving to kotlin.jvm.functions.Function0. If this class kept ResourceProvider, callers handing over Function0 values would probably fail to compile or need casts.

I am retyping only the provider field and the matching constructor parameter. The argument order and the handling of kind, scope, callback and the unused int stay as they are. Any place that casts the provider back to ResourceProvider, or calls a method on it other than invoke, still needs a look. A test should build the class with a lambda and check that the provider is invoked when this function runs, and that kind keeps the value of the fifth argument.